The calendar hour grid cannot build its label text style: the ambient text style it reads is now Compose's own TextStyle, not the app's style type, so the cast fails. The grid should render hour labels with the ambient style plus the label font and theme colours.

Right now CalendarHourGrid reads Keys.textStyle from the composer and casts the result straight to the app's TextStyle. It then merges in a TextStyle built from FontStyleValue.label and the ColorScheme from ThemeTokenSets.defaultStyle. The composition local now probably holds an androidx.compose.ui.text.TextStyle, so that cast would fail at runtime as soon as the grid composes. The related text code is moving the same way, reaching the framework style through wrappers such as TextStyleSpec and TextLayoutAccess.

I'll cast the consumed value to the Compose type and wrap it in the app's TextStyle through its constructor. The merge, the label overrides and the remember keyed on colors and baseStyle stay as they are. Other readers of Keys.textStyle still need checking for the same direct cast. A test should compose the grid under a provided Compose TextStyle and assert that the merged style keeps the ambient values and applies the label font and scheme colour.